Only the online sticker download test can open the square editor on a photo, through a private helper of its own. A new test of the editor's frame tool needs the same start: the editor opened on a small saved image, as the photo picker would open it. Every server-backed test should be able to do this in one call, so the setup is not copied from test to test. The photo should be a plain grey image, not left blank.

Today the online download test builds the editor itself. A private photo() method writes a 40 by 40 ARGB_8888 bitmap as PNG to the app cache as photo.png. The test then builds SquareActivity with Robolectric, passing an Intent whose "uri" extra is the Uri of that file, and calls setup(). That bitmap is never filled, so it is probably fully transparent. The frame tool test is about to need exactly this path. Copying it would leave two versions that could drift apart, and ServerTest is already the shared base for these tests, with helpers like madeKey() and waitFor(). So I'll add a protected static openSquareEditor() there that does the whole sequence and returns the built activity. I'm not adding a photo-only helper because no caller needs the File on its own.

While moving it, I'll fill the bitmap with Color.GRAY before compressing. That gives the editor a plain opaque picture, probably closer to a real photo, and the size and file name stay the same. ServerTest needs the Context, Intent, Bitmap, Color, Uri, Robolectric, RuntimeEnvironment, FileOutputStream and SquareActivity imports. OnlineDownloadViewTest then drops photo() and the imports only it and the inline build used, and calls openSquareEditor(). Its sticker assertions should pass unchanged. The new frame test checks that the editor opens and that a downloaded frame gets applied to the picture.